Every screen that calls the backend casts the result of NetworkConnect.service() to CallService, even though the connection is already built with CallService::class.java. These casts produce compiler warnings and hide the real type. The call sites should read cleanly and keep behaving as they do now.

In the serial number fragment, both onCallService and onCallServiceResetProductPartWarranty build a NetworkConnect with CallService::class.java and then write connect.service() as CallService. Other call sites probably tell me that service() already returns a nullable instance of the requested type. One ActivityCallJobStep2 call even writes !! and then also casts. So the cast only turns a nullable into a non-null value, and it hides that step behind a cast that looks redundant. A plain !! says the same thing more honestly. It throws if service() ever yields null, just as the cast would. Changing service() to return a non-null type would be a larger edit whose effect on other callers I still need to check, so I leave it alone.

The same cleanup goes through the other fragments and activities. Nearby, I also drop casts like findViewById<View>(...) as TextView in favour of the typed form, and the `as Any` on GetUserProfileResult. No behaviour should change. A build with no warnings at these sites and the existing flows, serial number check and warranty reset, still reaching the backend is enough to confirm it.